HighlightsStory cannot be serialized as it stands. Its followups field is an untyped list type defaulting to an odd empty-leaf constant. Its article field points at a second article type, and its source enum comes from an unclear package. Stories should round-trip through JSON with typed, immutable followups that may be omitted on decode, so highlights data can be stored and restored reliably.

Today HighlightsStory declares followups as a bare PostList from an unclear package, defaulting to PersistentVectorLeaf.EMPTY. It also references HighlightsArticle2 and takes LoginArgs from the M1 package. None of that gives kotlinx.serialization a typed element it can handle, so a story cannot be encoded with HighlightsStory.serializer(). I'll make followups an ImmutableList<HighlightsFollowup>, aliased as PostList to keep the name readable, annotated with PersistentListSerializer and defaulting to persistentListOf(). I won't write a custom serializer for the story itself. This matches how HighlightsArticle and HighlightsPost declare their lists, so one approach covers the whole graph. The article field moves to HighlightsArticle, and LoginArgs comes from the login package, a serializable enum.

The fixed serial name and the followups default matter for decoding. A payload with no followups key has to decode to an empty list, not fail. A test should round-trip a full story containing an article with nested posts, media and card attachments, and check equality. It should also decode a minimal JSON object without followups and assert the list is empty. Callers that build stories, such as loadStories and HighlightsState, need their types aligned to ImmutableList<HighlightsStory>.